The KDoc comments on the Robolectric test classes and methods start with short labels such as "J38:", "J8:" or "J10:". These labels are unclear to anyone who reads the tests without knowing what they refer to. Drop the labels from every test's doc comment, keeping the description of behaviour, so each comment reads on its own. MainActivityCainzSfTest and the other app test classes need this.

In MainActivityCainzSfTest, the class KDoc and the KDoc of its two tests, aCainzSfUserInCainzSfModeSeesThePartnersQuotes and theStoreChipHidesTheOtherStoresQuote, open with "J38:". The sentence after the label already says what is tested: CainzSf mode against the local server, and the store chip limiting the list to one store. So I only delete the prefix and capitalise the first word where it now starts the sentence, as in "A store chosen…". The class comment's note about needing its own JVM (leftover screens and static order search settings) stays exactly as it is. Test code, annotations and imports do not change.

I do this across all the test classes rather than only here, so that no stray labels remain. Some comments have more than one label, such as "J8, J38, J40:", or one in mid-sentence ("; J41: the summary's EDI entry shows"). Those need the wording smoothed, not just the prefix dropped. A project-wide search for the "J<number>" pattern in KDoc should find every case. This changes comments only, so there is no behaviour to test. The existing tests should still compile and pass unchanged.